Trend lines in the K-line analysis drawing are hard to select in places where they are clearly visible. A horizontal straight line or ray only responds to taps between its two anchor dots, not along the rest of what is drawn. A vertical segment misses taps just past its lower end while accepting them just past its upper end. Sloped rays and segments have the opposite problem: they respond along the whole infinite line, including parts that are never drawn. A tap should select a trend line exactly where it is drawn, give or take the click radius.

In `TrendLine`'s click test, the vertical branch for a segment (`lineType == 3`) accepts y above `Math.min(y1, y2) - CLICK_RADIUS` but below only `Math.max(y1, y2)`. The radius is applied to one end and not the other. For horizontal lines, the code accepts only `x1 > startX && x1 < endX` and ignores line type. The straight line and the ray therefore lose everything drawn outside the two dots. For sloped lines, it compares only the vertical distance to `mLineK * x1 + mLineB` and never checks x, so rays and segments can be hit where nothing is drawn. Each branch is wrong in its own way, but the root cause is the same: the drawn x extent is never derived from the line type.

I'll add the missing `+ CLICK_RADIUS` to the vertical segment bound. For the other two branches I'll add one private helper that decides, from the line type, whether an x lies in the drawn range. Type 2 (ray) extends from the first dot toward the last dot's side, so the helper checks `x1 > fx` or `x1 < fx` depending on direction. Type 3 is strictly between the dots. Anything else counts as unbounded. When both dots share an x, the helper returns false. That matches the existing note that a shared x never hits in the sloped branch, where K is infinite or NaN. Sharing one helper keeps the horizontal and sloped branches consistent and avoids duplicating the ray-direction logic.

The test should build a line through `LineFactory` from two dots at the same y. It checks that a point at x=300, beyond the second dot, hits for the initial type and for type 2. It then switches to type 3, moves the second dot onto the same x, and checks that a point half a `CLICK_RADIUS` past the shared y still hits. UI setup via `EsUIApi.initUI` is probably needed before the factory works.